The "open music app" actions on the main screen (action ids 7 and 9) do not open the music app the user picked. The saved choice is a package name, but the code treats it as a web address, so nothing useful happens. Tapping these actions should bring up the chosen music app, and still open the audio picker sheet when none is chosen. This listener should also be written against the same readable media-controller, dialog, showcase, premium-screen and preference-helper calls the rest of the app now uses, without changing what the other actions do.

ActionClickListener switches on actionId and drives most of the main screen. For ids 7 and 9 it reads sharePref.audioPlaying. When that is null it shows AudioBottomSheetDialog. Otherwise it passes the value to activity.openUrl. SharePref documents audioPlaying as the package of the music app chosen to be controlled, so opening it as a URL cannot start that app. That is the real bug, and the fix is to launch the package. A launchPackage extension exists in the common extension package, so I switch the import from openUrl to it. What launchPackage does when the package has been uninstalled still needs a look. I want a missing app to fail quietly rather than crash, because the null check only covers "never chosen", not "chosen but gone".

The rest of the file calls things by names whose meaning is unclear. The media controller is used through c()?.a, d().a(), d().b(), d().c() and d().d(). Dialogs are shown with r(...). The showcase builder uses c, b and a, and the queue uses b and d. Other files in this same effort now call MainActivity.createIntent, CommonHelpers.saveBoolean, sharePref.editor as a property, and showDialog. So I move this file onto the readable equivalents in the same pass. playbackState?.state replaces the state read. transportControls.pause() and play() replace the two d() calls in id 1, and skipToNext() and skipToPrevious() cover ids 2 and 3. The fragments use show(fragmentManager, tag). FancyShowCaseView.Builder uses focusOn, customView and build, the queue uses add and show, and PremiumActivity.createIntent replaces newIntent. For id 12, PrefEditorHelper.putBoolean becomes CommonHelpers.saveBoolean with the same key and value, and the PrefEditorHelper import goes.

I keep the behaviour of each branch as it is. In id 1 only STATE_PLAYING pauses, and any other state, including a null playback state, calls play. scheduleDelayedUpdate stays inside the run block there, but for id 2 it stays outside, so it still runs when mediaController is null. In id 12 the tutorial flag is still written before dismissal. The trailing tutorialShowcaseView?.a() and tutorialQueue?.c() calls, and the properties.g/b/i assignments, keep their current form for now, because I have not confirmed the readable names for those members. I would rather leave them than guess.

I considered adding a URL fallback in ids 7/9, trying launchPackage and then openUrl. The stored value is only ever a package, though, so a fallback would hide a wrong value instead of revealing it. Id 8 already treats audioPlaying as "an app is chosen" and never opens it, which matches the package reading.

Other files probably have to agree with this one. The pieces that need checking are CommonHelpers in app.helpers, PremiumActivity.createIntent, and a launchPackage extension next to show. EqualizerClickListener and AdapterItemClickListener are moving the same way, and SharePref now exposes audioPlaying as a property. Any other caller of openUrl that is handed audioPlaying should be checked for the same mistake.

Tests should pin down several cases. For ids 7 and 9 with a stored package, the launch goes to that package, and with null the audio sheet is shown under the AudioBottomSheetDialog simple name as tag. For id 1, a playing state pauses while paused, stopped and null states play, and the update is scheduled. Ids 2 and 3 call skipToNext and skipToPrevious, and for id 2 the update is scheduled even with no controller. Id 0 navigates to the premium screen with false. Id 12 stores true under setting_show_tutorial_audio and tolerates a missing tutorial view and queue.